In the trace tree grouping, when a relation has no metaclass there is a special branch for AbstractRelation that just asks the same question again and gets the same null. So it never lands in the UNKNOWN group. Every metaclass-less relation should group under UNKNOWN so none is left without a group.

Right now TraceTreeModel asks ActivationManager.getDefaultManager().metaClassOf(child.getRelation()) for each child. When that returns null, it checks whether the relation is an AbstractRelation. If it is, it makes the identical metaClassOf call on the identical argument, so metaClass probably stays null. Only non-AbstractRelation relations get SpecialItem.UNKNOWN. The branch looks like it meant to try a different lookup but ends up as a redundant retry. That leaves AbstractRelation children with a null group.

The simplest fix is to drop the instanceof test and set SpecialItem.UNKNOWN for any null result. Once that goes, the AbstractRelation import is no longer used here. I could hunt for an alternative lookup for AbstractRelation instead, but nothing here shows one that would differ. The non-null path still calls getPublicConcreteMetaClass() as before. A test should build an AbstractRelation child with no metaclass and check that it lands in the UNKNOWN group rather than a null group.